The owner room price screen keeps its additional-price state and helpers private: the additional type adapter and list, price-range validation, reloading of additional types, and applying a price value to an input. Unit tests in the same module cannot reach or check this logic directly. These members should be visible to module tests so the behaviour can be covered without driving the whole UI.

Right now `OwnerRoomPriceActivity` marks `additionalTypeAdapter`, `additionalTypes`, `validatePriceRange`, `reloadAdditionalTypes` and `applyPriceValue` as private. `reloadAdditionalTypes` clears the adapter and then adds every item from `additionalTypes`, so a reload should never show duplicate rows. Tests can only reach this by going through the full UI flow. The same class already uses `@VisibleForTesting` on `editListener`. Other screens being opened up for tests, such as the dashboard, the chat list and the kos rule detail, go with plain `internal` instead. I'll follow that and make these members `internal`. That keeps them hidden outside the module and adds no new accessors or test-only hooks, and the behaviour does not change.

Nothing else in this class needs to change, because the bodies stay the same. A test should check that calling `reloadAdditionalTypes` twice leaves the adapter holding exactly the items in `additionalTypes`, with no duplicates. It should also check how `validatePriceRange` treats values at and beyond its minimum and maximum, and a null price string. Finally, it should check that `applyPriceValue` handles a null `InputPriceKostView` and the disabled flag.